The ServicePassBinding bind method, like several other view-binding classes in the o package, finds its child views through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. That name is unclear and says nothing about what the call does, so anyone reading or changing these bindings has to look up the helper to learn that it is a child-by-id lookup. The bindings should use the standard AndroidX view-binding child lookup instead, so their intent is obvious. The order of the lookups, the id reported when a view is missing, and the binding's fields and casts must all stay exactly as they are.

ServicePassBinding's bind method looks up each child of the given view in a fixed order: dataBlockWarningIconIV, divider, layoutContent, rightTitleGuideline, servicePassActionButton, servicePassDescriptionTV, servicePassTitleTV. Before each lookup it sets id to that view's resource id. Every result except divider is cast to its declared type and null-checked, and each check is nested inside the one before it. The comment above the lookups says this order decides which missing view gets reported. All seven lookups go through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(view, id). Its name is unclear, and the call sites read like a scroll or bottom-sheet helper even though they only fetch a child by id.

I want every one of those calls to become ViewBindings.findChildViewById(view, id) from androidx.viewbinding, with the matching import added next to the existing ViewBinding import. I am swapping only the call target. The casts, the id assignments, the nesting and the point where the root is cast to ConstraintLayout all stay as they are, so the error-reporting contract in the comment is kept. Another option would be to rename or wrap the odd helper locally. That would still leave each binding class depending on a project helper for something the library already provides, and the other binding classes in this same change, ChatRoomBinding, WarningItemBinding and SocDetailsItemCreator, all move to ViewBindings.findChildViewById. Using the same call keeps the bindings consistent.

The edge case that matters is whether the two lookups behave the same. findChildViewById returns null when no descendant has the id, which is what the null checks expect. Before committing, I still need to check that the old helper also searched descendants rather than only direct children, and that it never threw on a miss. If it differed, the id reported for a missing view could change. The casts are the same, so a view of the wrong type still fails at the cast, as SocDetailsItemCreator's comment says happens there with a ClassCastException.

The same substitution applies across the other binding classes, including lookups inside included layouts such as the banner children in ChatRoomBinding, which are looked up against the included view rather than the outer root. Once every call site has moved, I should search the project for remaining callers of setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. If none are left, it may be possible to drop it, but only after checking what else it is used for. The androidx.viewbinding dependency must also provide ViewBindings, which probably holds since the classes already implement ViewBinding.

A test should inflate or build a view tree containing all seven ids and check that bind returns a binding whose fields hold those views. It should also remove each child in turn and check that the failure names the first missing id in lookup order, for example dataBlockWarningIconIV before divider. That pins down the order guarantee that this change must keep.